The main-screen routing tests, and the shared driver helpers they depend on, give up too early. Today they wait between 3 and 10 seconds for a fragment to appear or for the next screen to be launched. On a slower or busier machine, login, tab switches and redirects can run past those windows. The tests then fail even though the app routes correctly. I want every wait in these tests and helpers to allow enough time for real work on slow hardware. A failure should point to a routing bug, not a slow host.

MainRoutingTest uses a range of hard-coded limits. loggedInMain waits 10000 ms for HomeFragment. The tab test waits 5000 ms for MeFragment, 3000 ms for the next screen and 5000 ms for the return to HomeFragment. The web-view redirect and notification-tap tests wait 3000 ms for the next screen, and the cold-start loop waits 5000 ms per screen. AppDriver has its own spread: 8000 ms for login and for the error-code callback, 5000 ms after a click and in the splash-to-main loop, and 8000 ms in the entry-opening loop. None of these numbers reflects a real budget. Each was probably picked to pass on a fast machine. When the host is slow, any one of them can trip and report a routing failure that isn't real.

I plan to raise every one of these limits to a single 15000 ms. A timeout should be a generous ceiling, not a guess at typical speed. Using one figure everywhere stops the question of why one step gets 3 seconds and another gets 8. I considered adding a shared constant for the value. I'm keeping literals, to match how the file is written now and to keep the change minimal. A constant would still be a reasonable follow-up.

There is one case where the cost is not just a longer timeout. The drain loop in loggedInMain calls awaitNextScreen(500) until it returns null, so that call's timeout is what makes the loop exit. Raising it would make every test that starts through loggedInMain wait that long after the last launch. I'm leaving it at 500 ms. In the cold-start test, awaitNextScreen returning null means the redirect never happened, and the assertion then runs against next. A larger window only delays that failure. It does not hide it.

The helpers in AppDriver need the same treatment, or a test could still fail inside login, the click-through or the splash loop before its own waits matter. The tests' assertions stay unchanged. They still check that a MainActivity intent follows startAtIndex, that CommonWebViewActivity gets the right url, and that the P2PMessageActivity opens without finishing main. Only the time allowed before each check fails goes up.